In the chat opened on a friend application, the delete action for the greeting should remove the application on the server (friend/deleteApply). Today its coroutine, which is documented as confirming a restore, sends the restore-confirm request instead. So pressing delete does not delete the application, and the result handler that expects a delete answer receives some other answer. Delete should work for both received and sent applications and report success against the right id.

RestoreApplyCoroutine2 builds a RestoreApplyRequest for one id. It wraps a RestoreConfirmSuspend in a flow, passes that through Jb.d_2.f and AppUtils.retryFlow, and hands the result to RequestHelper.requestWithOptions with ApplyResultHandler mode 1 and ApplyErrorHandler(12). The greeting UI maps 删除 to this coroutine. RestoreConfirmSuspend is now the accept path: RestoreApplyCoroutine uses it for friend/agree, with handler kind 0. So the delete button is wired to the wrong request. I could add a mode flag to RestoreConfirmSuspend, but a separate flow block is clearer, because each of these blocks makes exactly one API call. I'll add a DeleteApplySuspend that emits repository.remoteSource.api.deleteApply(request) once, and swap it into this coroutine. I'll also rewrite the class comment so it describes the delete.

Everything else in the call stays as it is: the same retry wrapping, error handler 12, the flag value 44, and the id passed both to the request and to ApplyResultHandler mode 1, so the handler can drop the right application. The api interface probably needs a deleteApply method, which still needs a look. A test should pin down three things. Triggering delete hits deleteApply with the chosen id. The handler in mode 1 receives that same id. No agree or restore request goes out.